On API 28+, when a decode needs the post-decode redraw and the caller requests Bitmap.Config.HARDWARE, or the decoded bitmap is itself HARDWARE, the redraw step fails. A software canvas cannot draw into or draw from a hardware bitmap. Requests for HARDWARE output should work through this path and return a valid HARDWARE bitmap with the requested color space. Other configs should behave as they do today.

When the decoded bitmap doesn't match the request, the current code builds a new bitmap with `Bitmap.createBitmap(tmp.width, tmp.height, c, true, cs)`. Here `c` is `req.cfg` or `tmp.config`. It then draws `tmp` into it with a plain `Canvas` and recycles `tmp`. If `c` is HARDWARE, the mutable create is a problem: a HARDWARE bitmap can't be mutable or wrapped by a `Canvas`. If `tmp.config` is HARDWARE, drawing it onto a software canvas also fails. So every HARDWARE case in this branch is broken.

My fix keeps the software canvas approach. I redraw in ARGB_8888 whenever the target is HARDWARE, using the same color space `cs`. If the source is HARDWARE, I first make an ARGB_8888 copy of it. At the end, if HARDWARE was requested, I copy the drawn result to HARDWARE and recycle the intermediate. I also recycle the temporary source copy along with `tmp`, and only when it's a distinct object. That way the only bitmap still alive is the returned one. Requests where neither the requested nor the decoded config is HARDWARE go down the same path as today, so their behavior doesn't change.

The comment on mutability needs an update, because a HARDWARE result is immutable. Tests should cover three cases: HARDWARE requested from a software decode, a HARDWARE decode with a software config requested, and HARDWARE both ways. Each should check that the returned config is correct, that the color space is kept, that dimensions match, and that the result is not recycled.